The village landscape ignores the actions its manifest lists, such as its surprise menu. Those actions should follow the shown moment's season and culture, and appear only when the manifest lists actions and a moment is available. Whatever drives them must stop cleanly when the landscape is disposed, so nothing keeps running after shared state is gone.

Today VillageLandscape builds its balloons, wind model, foreground and sound controller, but never looks at `manifest.actions`. The surprise menu therefore cannot change with the season. I mean to add an optional helper that `VillageLandscape` owns. It is created in the build step right after the foreground is attached and before the sound controller. It is created only when `requireInfo().manifest.actions` is non-null and `context.momentModel` is non-null, because without a moment there is no season to follow. Since the helper may never exist, I keep it nullable rather than `lateinit`. `doDispose` calls `seasonalActions?.dispose()` first, in line with the existing rule that owned helpers stop before the base.

The helper needs to reach the manifest and the moment. I make `loader` public so the helper can reach the manifest through the `CardRepository`, which gains a `manifest` accessor. `LandscapeContext` gains a `changeSignal` and a `momentHolder` that exposes the `MomentDay`. A test should pin down three things: no helper when actions are absent, no helper when `momentModel` is null, and that disposing the landscape disposes the helper before the loader.